Several screen classes each carry their own private copy of the same "remember" helper: read the composer's current slot, and if it is empty, build the value and store it. The copies are identical or nearly so, and one variant in the player menu wraps its value in state itself. This duplication is easy to get out of step and makes each screen harder to read. I want every screen to use one shared way of caching a value in the current composition slot, with no change in behaviour: state, list state and loaders must still be created once and reused across recompositions.

The route header keeps a private static remember(ComposerImpl, Supplier) that calls impl.F() to read the current slot, compares the result against c.c_2.EMPTY, and on a miss calls the supplier and writes the value back with impl.s0. The artist lookup, top bar actions and dialogs classes carry the same method, and the player menu has a variant that takes an initial value and builds the state holder itself with i8.a0_2.d1. The logic is correct; the problem is that it is written out in each file.

Rather than move the helper into yet another static utility, I would call the composer's cache method directly with invalid set to false. That keeps the slot lookup next to the composer whose slot table it reads, so no screen has to touch F, s0 or the EMPTY sentinel. Passing false should give exactly the old rule: a stored value is always reused, and the supplier runs only when the slot is empty. I still need to check that cache on ComposerImpl and on y.h_2 really works this way and writes back only on a miss. Otherwise slot positions shift and the remembered state lines up wrongly after recomposition.

In this file, each call site keeps its supplier as it is. That covers the songs state in tab 4, and the page state, loader state and LazyListState in pagedList. The loader supplier chooses LookupSynonyms, LookupDetails or LookupPhrases from index only on the first run, as before. The number and order of cached slots per group stay the same, so existing groups line up. In the player menu the wrapping in d1 moves into the lambdas. That also means binder.getSleepTimerMillisLeft() runs only on a miss, not on every recomposition, which is harmless but worth noting.

A test should check that over two compositions of the same group, each supplier runs exactly once and the same instance comes back. It should also check that a first composition stores the new value in the slot. For pagedList, it should check that the loader kept in the slot is the one picked from the first index.